Callbacks from the panel's player_api calls arrive on a background thread. They then touch views and realm state from the wrong thread, so the playlist load, the refresh from Home and the "change playlist" flow misbehave. Answers from the panel API should be delivered on the main thread, like the rest of the UI work.

Today RetroClass builds its Retrofit instance with a base URL and the Gson converter, and no callback executor. Whatever thread the default platform picks is the one that runs enqueue callbacks. Under Robolectric there is probably no Android platform detected, so callbacks run on OkHttp's worker threads. The code that handles the category, movie and series answers updates adapters and probably Realm, which need the main looper. I could wrap every onResponse body in runOnUiThread. But setting callbackExecutor once to a main-looper Handler's post covers every APIService call. The class comment should also say that answers arrive on the main thread.

Tests should drive the real flow: grant storage, OK on the not-registered dialog, wait for Home, then trigger a reload and "change playlist" via is_reload. They should assert Home is requested again and the grid comes back. Since callbacks are posted to the main looper, the tests must idle it, so the waiting helpers probably need to pump the looper while they wait.